In the group chat info screen, member tiles in the grid get reused as the list scrolls or refreshes. When a tile that showed a member's photo is reused for a member who has no photo, the old photo stays on it. Users then see someone else's face next to a name. A tile for a member without a photo should never show another member's photo. The same kind of reuse problem should be checked in the invite-friends list.

As far as I can tell, the member grid adapter only touches the head photo ImageView when the member has a photo address. It probably hands that address to the universal image loader, which puts a RoundedBitmapDisplayer.RoundedDrawable on the view. For a member with no photo the adapter seems to skip the view entirely, so a recycled convertView keeps whatever drawable the previous binding left. That is a classic view-recycling bug.

I want every binding to set the photo view's state. The plainest fix is to always give the view a definite image: the default head for members without a photo, and the loader for those with one. The other fix, resetting the drawable only when convertView is non-null, still leaves a gap. A load that is still running for the old member could finish after the rebind and paint over the default. So for the no-photo case I also need to stop any pending display task on that ImageView, either through the loader's cancel call or by going through the loader with an empty address so it shows its empty-address image. I should check that the loader options actually set an image for empty addresses before I rely on that.

The test opens the group with one member, who I expect has no photo. It then adds a contact whose photo is a real image file on disk, which the shared test host can supply as a file address. It binds position 1 fresh and waits until a RoundedDrawable appears. Then it rebinds position 0 into that same tile and asserts the drawable is no longer rounded. The invite-friends list gets a matching test.